Three things go wrong on the home screen. First, when station data still fails after several network retries, the "Exceeded tries to load Stations" dialog appears, but tapping Quit does not close the app. It should close it. Second, after a station's featured feed has loaded, clearing the news source does not reliably lead home to the national featured feed. Third, the weather page in the featured pager says "Check out today's forecast" even when no weather location is set. It should show no caption in that case.

When the station feed fails, the retry dialog is shown while feedLoadTries is below 4. After that, the quit dialog is shown with the action key "quit". Tapping its button does not end the app. The dialog-result handling probably matches on an upper-case "QUIT", so I'll give this call that key and not add a second lower-case case. A test should launch against a closed port, tap Retry three times, check the exact exceeded-tries text and the "Quit" button, and then expect no screens left after the tap.

The loadingStationDL flag is the shakier part. loadDLFeed never clears it. The error path only clears it after the whole station-or-national branch, which is after the national fallback load has already been started. So a true value left over from an earlier station load can carry into a later load that uses the national URL, and its result can be misread as a station failure. I'll clear the flag at the top of loadDLFeed, which presumably sets it again when a station URL is used. In the failure branch I'll clear it before kicking off the national fallback rather than after. That way the fallback starts with a clean flag and nothing resets it afterwards. The test should load a station feed (WLKRFM) and check its headline. It should then clear settingsdefaultLocalDLFeed, mark the news source updated, leave home and come back, and check that the national feed shows.

For the weather entry, the last article's title should depend on settingsweatherlocation. If that setting is empty, the title is empty. Otherwise it keeps the forecast prompt. I still need to check how the pager renders an empty title.